The ant game canvas no longer builds. It still calls the loading screen, sprites, sprite lists, score store and sound player by older member names, and those classes now use different, more descriptive names. The canvas needs to call the current names so the game compiles again. Nothing the player sees should change: the loading bar fills in the same steps, sprites draw and update in the same order, scores are recorded and shown as before, and sounds start, stop and loop exactly as they do now.

The canvas reaches into several collaborators by name. During loading it calls advanceProgress on the midlet's loading canvas ten times and later clears a running flag on it. In the paint path it draws the ant, iggy and boss through draw, and the projectile, effect and droplet lists through drawAll. Each tick it advances the lists with update. The score menu reads lastScore and highScore, and the two game-over paths set ScoreStore.latestScore and call submit with scoreType and scoreMode. The sound helpers call stop2, play2 and init2 on SoundPlayer.

The collaborating classes appear to have moved to clearer names, and the other classes are being updated in the same pass. Enemy and Player now read AntGameCanvas statics directly and use frameWidth, frameHeight, width and height. So this canvas is the piece still calling names that probably no longer exist. I still need to check every target against its class. The mapping I expect is advance, paint, paintAll, updateAll, score, bestScore, currentScore, save, rows, label, run, stopSound, playSound and loadSounds.

I am keeping this to a pure rename at each call site. I could put small adapter methods under the old names on the collaborators, but that would leave two names for the same behaviour and undo the point of the renaming. I am also not restructuring the loading sequence or the paint order. Any reordering would risk a visible change in what draws on top of what, which is the one thing that must not move.

A few spots need care. The list tick becomes updateAll, but individual sprites still have their own update, which returns an int in Enemy and Player. I must rename only the SpriteList calls, not any per-sprite update. The ant is painted from three places: before the overlay when not retreating, after it when retreating, and on the story screens except 11 and 12. All three need the new name, or one branch fails to build. The score save happens both inside the run loop, when target is 88, and in the key handler on -6 or action 8. I have to change both, passing the same score, the same 0 and the store's own two fields in the same order. The sound calls must keep their arguments. Volume stays 50 + soundLevel * 50. The last argument stays 0 for tracks 1 and 3 and 1 otherwise. The fallback in initSound that builds a second SoundPlayer keeps calling the loader too.

Anything else that still uses the older names, such as GameCanvas, which now types its fields as ScoreStore, MusicPlayer, Player2, FlashSprite and Boss, is being handled separately. I should grep the whole project for the old names once this file is done, so no stray call survives.

For verification, the main check is that the project compiles with no unresolved members. Beyond that, a test or a manual run should confirm a few things. The loading bar still receives ten advance calls during construction. The menu shows the stored last and best scores in the right slots, last at y 64 and best at y 54. A finished game records the score through the store so it shows up afterward. Sounds 1 and 3 play once while the others loop. Going back to the main display stops the loading canvas from continuing to run.